The village holdings dialog still uses the old shared-state calls, adding vassal ids through a vassal-specific helper and checking the navigation state's count field. Other views have moved to the current names. The dialog should use the same app and navigation state as the rest of the code, so it builds and behaves consistently.

When the dialog loads personal holdings, it walks the vassals array and passes each item's id to PelriRelV6App.addVassalId. It then passes the vassal count to setPendingVillageId. In onAction it clears quest data through QuestArrowHelper when NavigationState.getInstance().count is above zero. Other views now read NavigationState.location in place of currentView, use getSelectedVillageId in place of getCurrentHoldingId, and use LocaleUtil.rtl. This dialog is probably one of the places still calling the old members, so I will switch it to addSelectedId and the location field. I will not add compatibility aliases on PelriRelV6App or NavigationState, because one set of names is easier to follow. The null check on vassals and the count passed to setPendingVillageId stay as they are.

Whether location > 0 means the same thing the old count check did needs confirming against how NavigationState sets location. I also need to look for other callers of addVassalId or count. A test should check that each vassal id reaches the selected-id set, and that onAction clears quest data only when location is positive.